The share-report popup, like the other bottom popups, is written against a popup base class and an event bus whose members carry cryptic single-letter names such as c, e, d, o, f_ and a. Nobody can tell from the code what each call does: whether c(true) controls outside-touch dismissal, what e(false) switches off, or what c.a().c(...) sends. It should use the popup library's and EventBus's descriptive API. Gravity, outside-tap dismissal, background tint, slide animations and the share events it posts must stay exactly as they are.

Right now ShareReportPopup extends razerdp.basepopup.c. In its constructor it calls e(Gravity.BOTTOM), c(true).e(false) and d(...) with the 4d000000 tint, and it wires three buttons through c(id). It supplies its content from f_() through b(layout), and its animations from b() and c(), both of which call a(from, to, 500). onClick calls o() and then posts a ShareEvent through org.greenrobot.eventbus.c.a().c(...). All of this works. The trouble is that the names say nothing. The letter c means the base class, a view lookup, an outside-touch setter, the dismiss-animation hook and the event-post method, depending on where it appears.

The fix is to move to the named API: BasePopupWindow as the superclass, then setPopupGravity, setAllowDismissWhenTouchOutside(true).setPopupFadeEnable(false), setBackgroundColor and findViewById. For the overrides I use onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation with getTranslateVerticalAnimation, dismiss() in the click handler, and EventBus.getDefault().post for the events. I could wrap the cryptic calls in private helpers inside each popup. That would leave the base class's odd surface in place and would have to be repeated in every subclass. Naming the real methods directly is cleaner. NavWayPopup, MultiSelectPopup and CommentPopup use the same base class, so they need the same renaming in the same pass, or the project ends up with a mix of both styles.

What I have to keep exact is the mapping from each old call to its new name, because a mismatch would quietly change behavior. The chained call c(true).e(false) has to become the outside-touch setter followed by the fade setter, in that order. The standalone e(Gravity.BOTTOM) is the gravity setter. The animation arguments 1.0F→0.0F for show and 0.0F→1.0F for dismiss, both at 500, stay as they are. The overridden methods' visibility also stays: public for the content view, protected for the animations. The share payload itself does not change. Kind 0 goes to tv_session and kind 1 to tv_friend_circle. A null or empty title is replaced with "报告" and empty content with "报告详情", and reportId passes through even when it is null. Dismissal still runs before any branch, so cancel needs nothing beyond it.

Beyond these popup classes, any other subclass of the old base class, and any other place that posts through c.a().c, probably needs the same treatment. I still need to search the project for those. The EventBus subscribers should keep working unchanged as long as the same ShareEvent instances are posted to the default bus.

For tests, I want to check that tapping tv_session and tv_friend_circle each dismisses the popup and posts a ShareEvent with kind 0 and kind 1 respectively. The test should also cover the title and content fallbacks for both null and empty strings. Tapping tv_cancel should only dismiss, and tapping outside should still close the popup. A quick visual check should confirm that the popup still slides from the bottom over the translucent background.